The card pending-approval screen is built against its own screen-specific view model, view binding, list-row type and display-order type. The rest of the app now uses one shared pending-approval model and shared row and label types, and the reply listener fills that model. This screen no longer lines up with them, so it fails to build, or it would watch data that nothing posts to. The screen should use the shared model, binding and types, so that every server reply (date format, details, export settings, first page, next page, delete, cancel) reaches the right handler again.

The fragment CreditCard_PendingApprover gets its view model with ViewModelProvider using PendingApproverViewModel. It copies session values into that model and then observes seven LiveData holders through `.value` on each Lazy: dateFormatData, statusDetailsData, exportSettingsData, pendingListData, nextPageData, deleteResultData and cancelResultData. Each feeds one applier, from applyDateFormat through applyCancelResult. Rows are kept as ApprovalItem built from each JSONObject. Display-order entries are DisplayOrder pairs of "TableName" and "DisplaySequence". Views come from CreditCardPendingBinding.

The shared model exposes its holders under different names, and its header sets out what each one carries. Index 0 allUserApprovers is cancel, 1 tempStacks is delete, 2 scheduleConfig is the correction/export config, 3 scheduleItemInfo is the first page, 4 scheduleHolidays is the date format (a String holder), 5 allScheduledTrips is the next page, and the default, userConfig, is details. I map each old observer onto the holder with the same meaning. dateFormatData goes to scheduleHolidays, statusDetailsData to userConfig, exportSettingsData to scheduleConfig, pendingListData to scheduleItemInfo, nextPageData to allScheduledTrips, deleteResultData to tempStacks and cancelResultData to allUserApprovers. Getting one of these wrong would still compile, because six of the holders carry JSONObject, and a page would land in the delete handler. That makes this mapping the part I check most carefully. The shared model still has the same fields the fragment assigns (sessionKey, companyId, employeeId and the rest) and a public context. So the AuthenticationListener call that passes viewModel, viewModel.context and 4 stays the same in shape. I still need to confirm that AuthenticationListener's constructor now takes the shared model type.

I could keep the old screen-specific classes and adapt between them and the shared ones. That would leave two models for one screen, and the reply listener only posts to one of them. Pointing the fragment straight at the shared types is simpler and removes the silent-observer risk. The same reasoning applies to the row and label types. JsonResponse takes the JSONObject just as ApprovalItem did. LabelPair takes the two strings in the same order. So the loops that build dashboard_list, tblDisplayOrderArrayList and the alert lists passed to display_Alert keep their logic, and only the element types change. The field declarations and the display_Alert parameter types follow.

On the view side, the fragment still inflates R.layout.credit_card_pending and then calls bind on the binding class. I need to check that PendingApproverBinding really is generated for, or compatible with, that layout. If it is not, bind will fail at runtime rather than at compile time. The select-all checkbox is reached as checkall in that binding instead of checkalls. Every other binding property I read (pendingforapprovallv, multipleSubmit, closecbll, selectedcount) must exist under the same names there as well.

Other places still need a look: anything else that constructs the old view model, the adapter types that consume dashboard_list entries, and the pagination listener, which should keep working unchanged since it only depends on this fragment. The imports change along with the types.

A test should drive the shared model through each reply index and assert that the matching applier runs. It should cover the String date-format holder and the JSON holders, and check that first-page and next-page replies append to the right list. It should also confirm that display-order pairs keep TableName first and DisplaySequence second, and that binding the credit_card_pending layout resolves checkall and the other views without error.